The test methods across the app's test classes carry "jobN_" prefixes (job16, job17, job7, and so on) that mean nothing to a reader and clutter reports. Rename them so each test name just says the behaviour it checks.

In DownloadTest, the two tests are named job16_downloadAsksThenEnqueuesIntoDownloads and job17_longPressedImageSavesIntoPictures. The other test classes follow the same pattern, from job1 through job19. The numeric prefix probably tracked some earlier list of work items, but nothing in the code refers to those numbers. The rest of each name already describes the behaviour, so the prefix only adds noise. It also suggests an order that JUnit does not follow.

I'll drop the prefix and keep the descriptive part exactly as it is. The bodies don't change, so what each test checks stays the same. The same rename applies to H5EXTTest, PageClientTest, ChromeClientTest and WebActivityTest. Two names need a look after stripping. WebActivityTest has two job1_ tests and H5EXTTest has two job18_ tests. Their descriptive parts differ, so no names collide. It's still worth searching for anything that selects tests by the old names, such as build filters, but no new test is needed.